The field on the sound system that starts and stops music tracks is called `loader`. That name suggests it only loads resources, which misleads readers of the muting and music-toggle code. It should carry a name that says it plays music, and the sound tests should keep passing under that name.

Today the tests reach the music track player through `sound.loader.play(track, true)`. That covers three cases. One starts a MIDI track, then turns music off or mutes the mixer and checks it does not run. One posts command 5 through the midlet and checks mute. One swaps channels and checks that a replaced track comes back realized, not started. The object behind `loader` plainly plays and controls music, so the name hides what it is for. I plan to rename the field to `music`, so calls read as `sound.music.play(...)`.

The rename belongs in the sound class that declares the field, and every caller there and elsewhere has to move to the new name. That still needs a search across the project so no stale reference survives. I change no behaviour, so the assertions stay exactly as they are: `Player.STARTED` after play, not started once music is off or the mixer is muted, and `Player.REALIZED` for the reused second channel. Those tests pin down that the renamed field still drives the same player.